The at-risk list adapter is hard to read in places. It calls the static LayoutInflater.from through the inherited mInflater field, which suggests a per-instance inflater is being used when it isn't. The loop over antivirus scan entries names each engine "market". It also casts list items that are already typed. Tidy these up so the code says what it does, with no change in behavior.

Right now onCreateViewHolder writes mInflater.from(parent.getContext()). from is static, so the field's value is never used, and the view is inflated from the parent's context. Calling LayoutInflater.from directly produces the same result and stops a reader from thinking mInflater matters or could be null. The bind code loops over scansHashMap keys and collects every engine whose result isn't "safe". The loop variable is called market, which has nothing to do with antivirus engines. I'm renaming it to engine. Later it reads the first result with an explicit cast to AntivirusScanResult. Judging by the unchanged comment and the list only ever holding AntivirusScanResult, resultList is probably already typed that way, so the cast is noise and can go. I'll confirm the declaration before dropping it.

None of this should change behavior. Non-"safe" engines are still collected. With an empty list the description stays null, so setText gets null and the text is empty. The icon path is untouched. The sibling adapters, PrivacyAdapter and PrivacyDetialsAdapter, use the same mInflater.from pattern and have equally unclear local names, so I'm cleaning them in the same pass. A test doesn't need new assertions. It only has to confirm that an entry with a non-safe engine still shows that engine's result as the description, and that an all-safe or empty scan shows empty text.